In UserPointsActivity, the success callback for the points-log request names its parameter `responseString`, but it receives a parsed `PointsLogHttpEntity` object, not a string. The misleading name makes the handler harder to read and maintain. It should get an accurate name, with behaviour unchanged.

The `onSuccess` override takes a `PointsLogHttpEntity` and reads `code`, `msg`, `data.upoint` and `data.plist` from it. Those are fields of a typed entity, yet the parameter is called `responseString`. The name probably dates from a time when the callback returned raw text. Now it suggests parsing that never happens. I am renaming it to `response`, which fits the type without repeating it. I considered a longer name like `pointsLog`, but `response` is enough inside a short callback.

The rename is purely local. Every use sits inside this one method: the `code == 0` check, the `setText` on `mTotalPoint`, the null and size check on `plist` before `adapter.add`, and `showErrorView` with `msg`. All of them have to be updated together so that none still refers to the old name. The control flow, including the `start == 0` clear and the no-more-data branch, stays exactly as it is. The build compiling is the real check here. Existing behaviour around refresh and load-more should stay identical.